On the market cart tab, the automatic select-all after the first load sometimes runs before the load's own updates finish. The cart can then show nothing selected: the checkout count stays at zero, and totals, deselect, delete and checkout act on an empty selection. After loading, all goods should reliably be selected.

Right now the queryCartNew success callback clears isRefreshing first, before it closes the progress dialog, stores marketCartInfo and rebuilds the cart from the response. Once the flag drops, ChoiceAllTask probably sees the load as done and posts its select-all. Anything this load posts after that point can then run after select-all and wipe the selection. This is most likely what leaves the checkout button's count at "(0)".

I'll keep the flag and simply clear isRefreshing as the last thing in onHandleSuccess, after refreshNumberPrice(false, false). That way select-all is queued behind this load's runnables. I'm not reordering ChoiceAllTask or adding another flag, because it already waits on isRefreshing. The failure path still needs a look to confirm the flag gets reset there too. For tests, the cart tab helper should wait until txt_js no longer ends with "(0)". The deselect, delete-selected and checkout tests should start from that settled, all-selected state.